Recurring bills and expenses are spread across several screens, and each one carries its own copy of the same date arithmetic. One copy counts the whole calendar months between a start and end date. The other moves a calendar to a target month while keeping the start day, falling back to the month's last day when the month is too short. Each of these screens has its own private copy, so a fix in one place can miss the others and the screens can drift apart. We want a single shared implementation, with the dates each screen generates left as they are today.

In this class, updateDueDateDisplay, addYealyBills, addMonthlyBills, add2MonthsBills and add6MonthsBills all follow one pattern. Each works out an entry count by calling a private monthsBetween and dividing by the step size. It then loops count + 1 times, and at the end of each pass it moves cal1 forward by setting YEAR, then MONTH, then DAY_OF_MONTH to 1, then DAY_OF_MONTH to the smaller of the start day and getActualMaximum. The private monthsBetween takes the year difference times 12, plus the month difference. It subtracts one when the end day falls short of the start day, with the start day capped at the end month's maximum.

The same two pieces of logic also exist in AddBills, EditRecurrent and AddExpense. Those files write the reposition step slightly differently, as cal1.set(year, month, 1) followed by the clamped day. The duplication is the problem. The clamping rule and the month-count rule are subtle, and they are repeated across every month-based recurrence method in several activities. Any future change would have to be made everywhere at once. I will route every call through the shared helper reached as rs: rs.monthsBetween for the count, and one method that takes the calendar, year, month and start day for the reposition. The private monthsBetween at the bottom of this class then goes away.

I could instead keep each class's local monthsBetween and only share the reposition step, or pull everything into a base Activity. Neither is a good fit. A partial move leaves half the duplication in place. A base class would tie unrelated activities together just to share two pure calendar functions. These activities already reach rs, so putting the helpers there is the lightest option. I still need to confirm that rs is set up before any of these methods can run on this screen.

The helper has to keep the current semantics exactly. Setting the day to 1 before reading getActualMaximum is essential. Without it, a leftover day of 31 in a lenient calendar would push the month forward before the clamp is read. Month indexes past 11 must keep rolling into the next year: actualMonth + 5 from July gives index 12, which is January. The yearly path must still turn a February 29 start into February 28 in a non-leap year. The monthsBetween comparison must stay strictly less-than against the capped start day, so a span like January 31 to the end of February still counts as one whole month. The separate YEAR and MONTH calls here and the combined set call elsewhere should behave the same, because the lenient calendar only recomputes on read. Even so, the helper should use one form for every caller.

Other changes are needed too. add4WeeksBills and other day-based methods do not use monthsBetween, so they stay untouched. The other activities drop their own copies in the same way. In AddBills the monthly path keeps a cached fromDay, and that can become a direct parse of from[2] like the other call sites, which changes nothing. I also need to check that no remaining caller in any file still refers to a removed local monthsBetween.

Tests should target the helpers directly. For monthsBetween: same day a year apart gives 12; an end day one short of the start gives one less; a start on day 31 with an end on the last day of a shorter month counts that month. For the reposition helper: day 31 into a 30-day month and into February of leap and non-leap years; a February 29 yearly step; and month indexes 12 and above rolling the year. A regression test on one recurrence method's generated dates would confirm the output hasn't changed.